The flow layout view is hard to read and risky to maintain because it is full of bare numbers. Paint colours, the default wrap-content size, the GONE visibility check and the measure-spec modes are written as raw integers. Attributes are read from the styled arrays by hard-coded positions, so reordering the styleable declarations would silently feed the wrong attribute into each field. I want the class to say what each value means and to look up attributes by name, with layout and drawing behaviour left exactly as it is now.

Right now the class depends on literals that only make sense if you already know the platform's values. The debug drawing builds its paints with -256, -16711936 and -65536. The default layout params are created with -2 for both dimensions. The measure loop skips children whose visibility equals 8. Child specs are built by comparing the mode to 1073741824 and swapping in -2147483648. The line-wrap test compares mainMode against 0. Each of these is a well-known Android constant: yellow, green and red as ARGB ints, WRAP_CONTENT, View.GONE, MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED. Swapping in the named forms changes no value, only what a reader can see.

The attribute reads are the real hazard. readAttributes pulls horizontalSpacing from index 1, verticalSpacing from 5, orientation from 4 and debugDraw from 0. The nested FlowLayoutParams reads extraRight from 0, forceNewLine from 1 and extraBottom from 2. The comments admit these positions follow the order of StyleableIds.FlowLayout and StyleableIds.FlowLayout_LayoutParams, and that reordering those arrays would quietly swap fields. I want to read through named index constants on StyleableIds instead, such as FlowLayout_horizontalSpacing and FlowLayout_LayoutParams_layout_newLine. Once the names are used, the warning comments no longer describe a live trap and can go.

I could keep the numbers and add comments next to each one, but comments drift and the compiler won't catch a mismatch. Declaring private constants in this class would just move the same magic numbers somewhere else. The platform constants on Color, ViewGroup.LayoutParams, View and View.MeasureSpec are the authoritative source. For the styleable indices, the class that owns the arrays should own the positions too. Color is the only new import needed. View and ViewGroup are already used in this file.

The part that needs care is confirming that each named index equals the number it replaces. If they match, nothing changes: FlowLayout_debugDraw should be 0, horizontalSpacing 1, orientation 4 and verticalSpacing 5, and for the layout params, layout_horizontalSpacing 0, layout_newLine 1 and layout_verticalSpacing 2. I still need to check that StyleableIds actually declares these fields with those values, since I'm not changing that class here. I also need to check how the unqualified StyleableIds resolves next to the app.adapter.StyleableIds.FlowLayout array reference, so both point at the same class.

The numeric swaps are safe by construction, as long as I read each one exactly. The EXACTLY-to-AT_MOST remapping still applies only to EXACTLY, and AT_MOST and UNSPECIFIED still pass through. The wrap check still skips wrapping only when the main mode is UNSPECIFIED, and a forced new line still wraps regardless. GONE children are still skipped and keep their previous stored position. Defaults for the typed-array reads stay 0, false and UNSET as before.

A test should inflate the layout from XML with a different, recognisable value for every attribute, including the per-child ones. Then a field fed from the wrong index would show up as a wrong value rather than hiding behind a shared default. It should also check that the generated default params report WRAP_CONTENT in both directions. A measure pass under an EXACTLY parent should hand children an AT_MOST spec, and a GONE child should take no space. Line wrapping should still happen when a child's end passes the available main size, and should not happen under an UNSPECIFIED mode unless a new line is forced.